Two classes in the SDK carry a bare "2" suffix: BluePostBoxBridge2 in the bridge package and MqttManager2 in mqtt2. The names say nothing about what the classes do. MqttManager2 is also easy to confuse with MqttManager in network.manager, which wraps it and is used all over the same code. The first class should be named after its role in SDK setup, and the second after being the low-level MQTT client holder. Every caller should use the new names. Behaviour must stay exactly as it is, because this is a readability fix and nothing more.

Today MqttManager in network.manager is a thin coordinator. It decides which topics to subscribe, when to reconnect and how to react to connect failures. For the real work it calls MqttManager2.getInstance(): subscribe, unsubscribe, connect(boolean), disconnect, startDisconnect, scheduleReconnect, isMessagePending, isMqttConnected, isConnecting, and the connection state with its isOAuth and setConnectionStatus. It reports outcomes through BluePostBoxBridge2.getInstance(), using onSuccessfullyConnect, onFailureConnect and onMqttConnectionChanged. Two classes that differ only by a trailing "2", and sit one call apart, make every read of this file slower than it needs to be. The bridge name does not show that it is the setup-and-connect bridge holding the MqttConnectCallback and the language callback.

I want names that carry meaning. The bridge becomes SdkSetupBridge, and it keeps its holder-idiom singleton and its LOG_TAG, which is now derived from the new class name. The mqtt2 class becomes MqttClientManager, so it reads as the owner of the client and not as a second MqttManager. I am choosing a plain rename over keeping the old classes as deprecated aliases or merging MqttManager2 into MqttManager. Aliases would leave two names for one thing. A merge would change behaviour and threading in connect(), which is synchronized here, and that is far outside the scope. Both classes are internal SDK plumbing, so a clean rename is the smallest honest fix.

While I am in connect(), I also drop the local mqttManager2 variable. It was assigned in each of the three branches only so that connect could be called on it. Calling MqttClientManager.getInstance().connect(true) or connect(false) directly reads better. The branch structure is unchanged: connect(true) happens only when secured OAuth is on and authentication data exists. The no-auth-data path and the non-OAuth path both pass false. getInstance returns the same singleton whether or not it is cached in a local, so this has no effect on behaviour. The comments about token refresh and the early return for an already-connected client stay where they are.

The rename reaches well beyond this file. RegistrationReceiver and BaseRegistrationReceiver check getConnectionState().isOAuth() before calling disconnectForOAuth. PublishManager uses the class for publish and for the isConnected gate in checkIfPublishIsAllowed. The bridge class itself is renamed, and a comment inside it still mentions MqttManager2 by name and should say MqttClientManager. The mqtt2 class must be renamed along with its own getInstance return type. I also need to search for any other references, such as string mentions, reflection, ProGuard keep rules, and the public SDK surface if the bridge is exposed to host apps. Those probably exist in files I have not touched yet.

For edge cases, nothing about logic changes. The only risk is a missed reference, which the compiler will catch, or a log tag that changes value. LOG_TAG now prints "SdkSetupBridge", so anyone filtering logs by the old tag needs to know.

Tests should pin down that behaviour is the same. On connect with an existing connection, onSuccessfullyConnect is reported and no reconnect happens. connect passes true only when OAuth is on and auth data is present. onConnectSuccess subscribes only the open topics on a non-OAuth connection under secured OAuth, and all topics otherwise. A full build with no remaining references to the old names is the main check.